On the home screen, the notification badges and priority colours for the internet and access-point lines can show stale values. If a line once had recommendations, including a HIGH-priority one, the adapter keeps that count and priority even after the recommendations list becomes null or holds only lower-priority items. The devices badge also keeps its highest priority across binds. Each bind should reflect only the current data: the count should be zero when there are no recommendations, and the priority should be the highest one present now. Without this, users see alerts that no longer apply.

In HomeLinesAdapter the notification state lives in fields: internetNotifications, accessPointNotifications, devicesNotifications, and the matching maxPriority strings. getInternetNotifications and getAccessPointNotifications only assign the count when the recommendations list is non-null, so a null list leaves the previous count in place. The priority fields are never cleared, and the class's own comment says that once one holds HIGH it keeps it for the life of the adapter. getDevicesNotifications already sets devicesNotifications to 0 before looping over stations, but it never resets maxPriorityDevices. The internet and access-point counters and all three priority fields therefore carry state between binds, which is wrong for a RecyclerView adapter that rebinds as data changes.

The fix that fits the current shape is to clear each count and its priority at the start of the method that computes it, the same way the devices count already restarts. The fields still hold the result for the rest of the bind, so the code that reads them does not need to change. Switching to local return values would be cleaner, but it means reworking every caller, and a reset at the top of each method is enough. Null handling stays the same: getLineInfoVO() may be null, lineVO and getStations() must be non-null, and each recommendation's priority must be non-null. I also need to update the Javadoc on the priority fields and on each method, which currently describes the old "left unchanged" behaviour.

A test should bind a line that has a HIGH recommendation, then bind again with null recommendations. It should check that the internet and access-point counts drop to 0 and that their priority fields become empty. A second case should move from HIGH to only lower priorities and check that the max priority drops as well. For devices, stations with 2 and 3 recommendations should still give 5, and a later bind with no HIGH should no longer report HIGH.